When loading a later page of sales upload receipts fails, the list's load-more indicator keeps spinning. The page counter also stays advanced, so the next attempt skips the page that failed. A failed load-more should stop its indicator and retry the same page next time. A failed first-page load should behave as it does today.

Today the failure branch of the receipt list request only calls xlv_list.stopRefresh(false). The failure could come from a pull-to-refresh or from a load-more, and the same call handles both. When a load-more fails, nothing stops the load-more footer, so it keeps showing a spinner. The page counter was probably incremented before the request went out, so it stays one ahead, and the next scroll asks for the page after the one that failed. The rows in salesUploadReceiptListData are left alone either way, which is what I want.

I'll use page to tell the two cases apart. If page is greater than 1, I step it back and call stopLoadMore(). Otherwise I keep stopRefresh(false). Checking page is simpler than adding a separate flag for which request is in flight. I should still confirm that the load-more handler increments page before it requests, so decrementing here really restores it. A test should fail a page-2 load and check that page returns to 1, the footer stops, and the rows are unchanged. A failed page-1 load should still only stop the refresh.